The test classes' Javadoc and section comments label their coverage with internal job numbers, such as "Jobs 29-31" on the astrologer tools tests. Those numbers mean nothing to anyone reading the code and will drift out of date. Each comment should just say what the tests cover.

The class comment on AstrologerToolsTest begins "Jobs 29-31:" before describing the astrologer's home, the per-slot availability calendar and the weekly batch setting. The divider above the availability tests carries "(jobs 30, 31)". Those numbers point to an outside numbering that the code never defines. The prose already says what is covered, so the prefix adds nothing and can mislead once the numbering changes.

I drop the prefix, capitalise the first word of what remains, and leave the divider as plain "availability". I could rewrite the comments more fully, but the descriptions are already accurate, and a minimal edit keeps the wording readers already know. The same prefixes appear across the other test classes, on both class and method comments, including HomeTest, LoginTest, CallTest, PushTest and OrderFinishTest. They get the same treatment so no job numbers remain anywhere. Only comments change, so no test behaviour changes and no new test is needed.